When a paid license is downloaded using an existing request file, the worker reports the request file's path to its caller instead of the path of the license it just downloaded. Whatever consumes that path then loads or points at the wrong file. A paid license marked as extendable is also refused with the "expira mai curand decat licenta incarcata" error, although extendable licenses should not get that rejection. The worker also has to follow the moved license-request helpers and the renamed GUI entry point, or it will not build against the rest of the code.

In the paid-license path, the worker reads the request file `req` into an `AttributeValue` and logs the node timestamp. It then downloads the license into `tmpFolder` and keeps the result in `s`. After that it appends `req` to `requestPath`, not `s`. A comment right above that line even says the request file's path is appended, not the path returned by the download. That is the bug. The caller of this method gets the request's location back and treats it as the license file. The debug line that follows already logs `s` as the downloaded file, so the intent is clear. I will append `s` and drop the misleading comment.

This is probably also where the other reported problem lives. The paid-license checks compare `license.expiryDate` against `d0` and reject the license when it expires earlier, with the "expira mai curand" message. For a license flagged `extendable`, that comparison should not produce the rejection. I will put the `extendable` flag first in that condition. The separate "este expirata" check just above stays as it is, so an expired paid license is still reported.

The rest is keeping this file in step with refactors elsewhere. Reading and downloading license request files now live on `LicenseRequests`. That class also carries the reworked `handleLicenseRequest` signature using `LicenseData`, `FieldParts`, `WarningNotifier` and `GuiHolder`, and it now returns whether a request was actually sent. So every call to `LicenseManager2.readLicenseFile` and `LicenseManager2.downloadLicense` switches to `LicenseRequests`. That covers the extend-request-exists branch, the paid download, and the trial download loop. The GUI method the worker uses to start a license request is now `verify`, taking the same `LicenseOperation`, serial number and CUI. So the calls for `newLicenseAfterTrialBackgroud`, `extend` and `extendBackground` change only in name.

I prefer this over keeping a thin `LicenseManager2` forwarding layer. Other callers have already moved, and two parallel paths to the same helpers invite drift. I am not changing the trial loop's semantics. A read or download IOException still counts as a failed attempt, and the request file is deleted only when `s` is non-null. One edge case to check: `downloadLicense` may return null without throwing. Then `requestPath.append(s)` appends the literal "null". The caller probably checks `s` or the returned value before trusting `requestPath`, but that still needs a look. It might be cleaner to append only when `s` is non-null.

For tests, the key one stubs the download so it returns a known temp path and asserts that `requestPath` contains that path, not the request file's path. Another builds a paid license that is extendable and expires before `d0`, and asserts the "expira mai curand" error is not raised. A twin that is not extendable should still fail. It is also worth confirming that the three `verify` calls pass the right operation for the trial-downloaded, expire-soon and no-pending-request cases. The trial download should still delete its request file only on success.